When I aim at a slider rail on the White Space board, for example to set a skill's power to 10% or 90%, the value I get is a little off unless the point is near the plate's centre. The aim point should hit the exact value asked for, so that setting a slider by aim is exact rather than close enough.

Today sliderPoint maps along, clamped to 0…1, onto the rail between RAIL_X0 and RAIL_X1 at half the plate's height. It returns the point on the board where that rail spot sits. The trouble is that a plate is drawn as an affine likeness of its board placement, and that likeness is exact only at the plate's centre. So when a view is aimed at the board point, the drawn rail point under the crosshair drifts away from it, and the value read back is slightly wrong. The test tolerance of 0.03 hides that error, and I want the test to demand power().at(along) exactly.

There is no closed-form inverse at hand, so I use a few rounds of fixed-point correction. I aim with WhiteSpaceView.aim at the current guess and build a small 100 by 100 view. I project the plate and read the local point under the view centre with p.local(50, 50). Then I shift the guess by the leftover error. Four rounds should be enough because the error near the plate is small. If the plate fails to project, I stop and keep the latest guess.